MultiRoleAdapter has a number of local variables that are assigned and then never read. There is a StringValidator in the HMAC and AES-CMAC parse branches, Comparison and OrderingBase values in the TimeWindow branches, and ThemeDefaults, Pattern and StatusHolder references in other branches. There is also an unused span start key. These locals produce warnings, make each branch harder to read, and keep imports and dependencies on classes the adapter never uses. The adapter should keep exactly its current results, exceptions and return values, without any of these leftovers.

Some switch branches in the adapter do their real work in one or two statements, but several also assign a static field to a local that nothing reads. The HMAC and AES-CMAC parse branches cast to ProtoKeySerialization and check the type URL. Between the cast and the check, they take HmacSerialization.parametersSerializer or AesCmacSerialization.parametersSerializer into a StringValidator. The TimeWindow accessor for id 6 returns offsetUs and the one for id 5 returns startTimeUs. Both first grab WindowComparators.ORDER. The default accessor grabs TimeWindowSorter.BY_START before mapping a start time of -9223372036854775807L to zero. Case 4 reads ThemeDefaults.INSTANCE and case 1 reads Patterns.PATTERN. Both branches of then() read StatusHolder.INSTANCE and then return -1 or 403. The Spanned handling stores SpanBundler.KEY_START in startKey and never reads it.

None of these values reaches a return, a condition or a call, so they are noise. They also pull in imports that exist only for them: Comparison, OrderingBase, TimeWindowSorter, Pattern, Patterns, StatusHolder, StringValidator, ThemeDefaults and WindowComparators. I plan to delete the dead locals and those imports. TimeWindow stays imported because the casts still need it. The SpanBundler import needs a look before I touch it, since something else in the file may still use it.

One could argue for keeping these reads because touching a static field can force class initialization. Turning them into bare expression statements or explicit initialization calls would preserve that. I don't think it is warranted here. Every one of these branches goes on to use the real objects, and nothing in the adapter depends on a side effect of those classes being loaded at that moment. Some of the fields, such as KEY_START, may well be compile-time constants that never triggered initialization in the first place. The same dead-read pattern is being cleared from TinkConfigRegistrar's static block and from ActionRunnable, so one consistent cleanup is better than preserving it in one place.

The edge case I want to check is initialization order in the serialization classes. HmacSerialization and AesCmacSerialization would no longer be touched in the parse branches. If something in their static initializers registers state that a later step expects, that would now happen later or not at all. I'll confirm that the registration path references those classes directly. In the registrar, the registry calls name the serializer fields explicitly, which suggests registration does not rely on the adapter. StatusHolder, ThemeDefaults and Patterns deserve the same quick look for static blocks with side effects.

Beyond this file, I'll look for other places that build locals only to read a static field. The build must have no remaining references to the removed imports. If any of those classes end up unused project-wide, that is a separate question I won't fold into this change.

Tests should pin down behaviour that must not move. The parse branches still throw IllegalArgumentException with the same messages for a wrong type URL. Ids 6 and 5 return offsetUs and startTimeUs unchanged. The default accessor returns 0 for -9223372036854775807L and passes Long.MIN_VALUE and other values through unchanged. Case 4 returns stateEntry.value, and case 1 wraps entry.value in ImmutableSequence.of. then() returns 403 for id 20 and -1 otherwise. A test that parses an HMAC and an AES-CMAC key through the global registry without first touching the serialization classes would also guard the initialization concern.